The upload status values (open, in progress, success, error, canceled, duplicate) live inside the upload item class, so every upload screen and list row has to spell them out through that item class. This ties any code that only cares about a status to the item type and makes the status checks long and hard to read. The status should be its own entity in the upload entities package, reachable without going through the item. Every screen and row that reads or sets a status should use it directly, and upload behaviour must not change at all.

Right now this activity checks upload state all over the place. It decides whether to restore the progress dialog, whether items are unfinished, which items to retry, how to split results into successful and failed lists, what to mark canceled, and what to mark as error when finalize returns no response ids. Every one of those checks goes through `UploadItem.UploadStatus`. The same nesting shows up in both item view holders and in `UploadActivityK`. The status is a property of an upload item, but the set of states is really a concept of its own. Anything that only wants to compare or switch on a state still has to reach through `UploadItem`, and the qualified names make the long conditions in places like the bottom-button visibility logic hard to scan.

The plan is to lift the status into a top-level type in the `de.gallenor.veed.entities.upload` package, next to `UploadItem` and `FinalizeResponse`. Each consumer then imports it and uses `UploadStatus.OPEN` and so on. One option would be to keep the nested declaration and add an alias, or to import the nested type by name. That would shorten the call sites, but the status would stay owned by the item class, which is the coupling I want gone. A plain top-level declaration is simpler and leaves only one place where the states are defined.

This has to be a pure rename, with no change in logic. I am keeping every condition exactly as it is, including the mix of `==` and `===` comparisons. For what is probably an enum, identity and equality agree anyway. The retry path still resets CANCELED and ERROR items to OPEN and skips SUCCESS. The single-item retry still sets the matching `generatedId` to OPEN. The finalize path still marks everything that is neither SUCCESS nor DUPLICATE as ERROR. `setCanceledItems` keeps its condition unchanged, since changing it is outside the scope of this work. New items from both the file path and the content-URI path are still constructed with IN_PROGRESS through the `UploadItem` constructor. That means the constructor parameter must accept the new top-level type.

Beyond this activity, the other consumers need the same update. That covers both view holders, `UploadItemViewHolderK` and `UploadItemViewHolder`, including their `when` branches in `setStatusData`, and `UploadActivityK`. The `UploadItem` class itself must drop the nested type and refer to the new one for its `status` property. I still need to check whether the upload job service, the recycler adapters, or anything that serializes or parcels an `UploadItem` names the nested type. If items are saved across configuration changes, the moved type needs to serialize the same way it did before, so that restored state still maps to the same values.

On edge cases, the `when` expressions in the view holders must remain exhaustive or keep their existing fallbacks once the type moves. Also, no call site should be left importing both `UploadItem` and a stale nested reference. If I miss any use, the compiler will catch it, because the nested name will no longer resolve.

For tests, the main guarantee is that it compiles with no remaining references to the nested type. Beyond that, I would pin down the behaviour around status transitions. Retrying turns CANCELED and ERROR items into OPEN and queues them, while leaving SUCCESS items out. An empty finalize response turns every non-SUCCESS, non-DUPLICATE item into ERROR. The unfinished check reports true exactly when some item is OPEN or IN_PROGRESS. A round-trip of an `UploadItem` through whatever saved-state mechanism is used should keep its status.